Across the app, the code that ends a pull-to-refresh calls a refresh-layout method named only `d()`. This is unreadable and easy to confuse with the other single-letter calls next to it. The refresh-ending calls should use the layout's descriptive `finishRefresh()` name, with behaviour left as it is.

In UsableCouponFragment, both the failure callback and the first-page success path end the pull-to-refresh by calling refreshLayout.d(). The load-more end uses f(), and the no-more-data state uses z(). A reader cannot tell from the name which of these stops the refresh. Many other screens repeat the same pattern, including MyHouseFragment, UnavailableCouponFragment, ActivityFragment, AllActivity, BaseRecordFragment, FeedbackHistoryActivity, VideoListActivity, FeaturedFragment and GiftFragment. A comment in BaseRecordFragment even refers to "d()" by name.

I'm switching each d() call to finishRefresh(), which the refresh layout type is expected to expose with the same meaning. I'm leaving f(), z() and w() alone in this pass. I'll still need to confirm that finishRefresh() really resolves on the layout class used everywhere, and update the BaseRecordFragment comment. The page-1 versus later-page branching must not change. A check should confirm that a first-page success with count below total, a first-page failure, and a first-page empty result still stop the refresh indicator as before.